The render-name dialog listeners reach the host fragment's activity and context through the opaque calls g() and m(). This makes it hard to tell which context the cache path, the rendering AlertDialog and the validation toast use. They should use the standard, self-describing fragment accessors instead, across all the render listeners.

Today, when the user confirms a movie name, BlueLineRenderClickListener builds the cache output path from fnull.g().getCacheDir(). It builds the rendering AlertDialog from fnull.m(), and when the name is empty it shows the "Enter valid Movie name" toast with fnull.g(). Judging by how they are used, g() probably returns the host activity and m() the fragment's context, but the names say nothing. Every reader has to rediscover that. I want to switch to getActivity() and getContext(), which state the intent. I also want to confirm those accessors resolve to the same objects g() and m() do, so the path and the dialog stay as they are. Keeping the activity/context split as it is avoids any change in behaviour.

The same pattern is copied into the other render listeners: FragmentGreyRenderClickListener, PodcastRenderListener, GalleryRenderDialogListener, GreenRenderListener, DarkAudioNameDialogListener, AlbumVisualiserNameDialogListener and likely others. They should change together so no stray g() or m() calls remain. A test should check that the output path still ends in /musicVisualizer.mp4 under the cache directory and that the toast still appears for an empty name.